Screens that show prices, scores and view or like counts each format numbers their own way, so trailing zeros such as "10.0" appear, and large counts show as long raw digits. We want one shared way to show numbers cleanly and to show counts of ten thousand and more in 万.

ClipboardUtils2 is already a grab bag of static helpers, such as randomString, that Java callers reach through @JvmStatic. So I am putting the two formatters there rather than creating another object. For plain numbers, I go through BigDecimal built from the value's toString, then stripTrailingZeros and toPlainString. That turns 10.0 into "10" and 9.50 into "9.5", and it never prints exponent notation. String.format would keep ".0" and depends on the locale. A null input falls back to 0, so it gives "0".

For counts, I truncate the value to a Long. Anything below 10000, negatives included, prints as-is. Anything at or above 10000 is divided by 10000 to one decimal with RoundingMode.DOWN, then run through the same zero-stripping, and gets "万" appended. I round down so a count is never overstated: 19999 gives "1.9万", not "2.0万", and 10000 gives "1万". Tests should check 9999, 10000, 12345 and 19999, null for both helpers, and doubles like 10.0 and 0.10.